The geo-object list mapper still reads the old field names of the activity record: stats, name and imageCount. The activity screens now get a record whose fields are track, locationName and photoCount. The list rows should build their subtitle time, title fallback, preview URL and image count from those fields, so the list compiles against the current record and shows the same content as before.

Today GeoObjectListMapper builds each row from item.stats, item.name and item.imageCount. It uses stats.startTimestamp for the relative time in the subtitle and stats.durationInMotionInSec for the duration. The title is item.title, falling back to name and then to an empty string. A preview URL is requested only when imageCount is greater than zero. The record the activity screens now hand over, TrackRecord, carries track, locationName and photoCount instead. So the mapper has to follow those names, or it no longer builds.

I'm keeping the logic exactly as it is and only renaming what gets read. The start time and duration come from item.track. The title falls back to locationName. The preview check becomes photoCount > 0, and imageCount is taken from photoCount.toLong(). I'm not adding any adapter or alias on the record, because the screens already use the new names directly. I'll reword the fallback comment so it says "location name". The likely edge cases are a null title together with a null locationName, which should give "", and a photoCount of zero, which should give a null preview.

A test should pin down the title fallback chain, the null preview when there are no photos, and a subtitle that uses track.startTimestamp. Other callers of the old fields, such as ActivityUtils.getThumbnailUrl and getPreviewUrlOrDefault, which take the whole item, still need a look.